The SDK's dp/px conversion helpers have inconsistent and unclear names: views call a `dpToPx` helper, while the MRAID window metrics code calls a px-to-dp conversion that is just `b`. The user-agent lookup also lives in a mediation preferences helper instead of a shared place. I want these conversions and the user-agent lookup in one common utility with descriptive names that the reward dialog, the video player and the VAST, tracking and MRAID code all use. Converted sizes should stay the same.

In the reward alert dialog view, the builder pads the container by 10 dp on each side and gives it a white rounded background with a 5 dp corner radius. It also pads the positive button by 10 dp on the left and right and gives its blue background a 5 dp radius. All of these go through `GNUtil.dpToPx`. The shared utility I am setting up in the common package names the conversions `convertDpToPx` and `convertPxToDp`. They scale by display density and round. It also holds `getUserAgent`, `isNullOrEmpty` and `isNetworkConnected`. So this file only needs its calls switched to `convertDpToPx`, with the same arguments and no change in layout. I still need to check that the old `dpToPx` rounded the same way (`Math.round` of dp times density); otherwise sizes could shift by a pixel. Keeping the old names as aliases would leave the confusing `b` in place, so I am moving every caller instead.

Other callers move at the same time. The reward video player switches to `convertDpToPx` and keeps its raw-pixel top margin of 5. The MRAID window metrics replace `b` with `convertPxToDp`. The VAST and tracking requests take the user agent from `GNUtil` rather than `GNSPrefUtil`. While I am in the tracking request, I am also making `setUrls` keep the list it receives, because today it discards it and `run()` has nothing to send. Any remaining references to the old names still need a sweep. A test should pin down that at density 2 the dialog container padding is 20 px and the corner radii come out at 10 px. It should also check that `setUrls` actually stores the list.